When the boutique category pager is given a null or empty category list, the old pages and indicator dots stay on screen even though the data is gone. An empty or missing list should clear the pager and its dots so the view matches its data.

Right now setCategorList assigns the incoming list to categoryList and then returns early if it is null or empty. The data is replaced, but drawViewPager never runs. The pager keeps its old adapter and views, and the dots from the previous list stay visible. A null list also leaves categoryList null, which any later reader of it would have to guard against.

I'll store a fresh empty ArrayList when given null, so categoryList is never null. In the empty branch I'll actively reset the view: a new empty viewList, clear categoryAdaptersList, set current back to 0, give vp_category a new ViewPagerAdapter over the empty list, and call drawPoint. drawPoint probably sizes its dots from viewList or categoryList, and that still needs a check to confirm it removes all dots when there are none. I'm not routing the empty case through drawViewPager, because it may assume at least one page exists. A test should pass a populated list, then null, then empty, and assert that the pager has zero pages and no dots each time.